The circle module does its login and admin checks through its own CircleUtils helper. The shared protocol layer used for everything else, such as opening login, holds the same checks. Circle screens should get login and admin state from that shared source, so the answer never splits between two helpers.

In CircleGuideActivity the click handler calls CircleUtils.isLogin to decide between addCircleList() and opening login. Opening login already goes through ModuleProtocolUtils.getCommonModuleProtocol(getContext()).login. So one tap asks two different helpers about the same login concern. The same split shows up in the empty-view holder, MyCircleListActivity, the enter-circle paths (isToLogin) and the setting holders (isAdminUser). I'm moving all of them to ModuleProtocolUtils.isLogin, isToLogin and isAdminUser. That keeps login and admin state in the library protocol layer and drops the circle-local duplicate. The alternative, having CircleUtils delegate, would keep a redundant layer.

Here the call keeps its shape. It is still a boolean check on the activity. A logged-out user still gets the login screen and has to tap again, with nothing submitted on their behalf. ModuleProtocolUtils is already imported, and the CircleUtils import goes away. I still need to check that nothing else in the module uses CircleUtils before deleting it. A test should cover both branches: logged in calls addCircleList, logged out calls login and submits nothing.